The notch-handling classes that extend RewardVideoController use method names that misdescribe what they do. The check for whether a window sits on a notched or cutout display is called isWindowFullScreen. The method that returns the notch height is called getWindowWidth. Anyone reading or calling them is misled. The names should say what the methods do, with no change in behaviour.

In this settings-property implementation, isWindowFullScreen compares a system property read through RomUtils2 with a decoded constant. It has nothing to do with full-screen state; it decides whether the device has a notch. getWindowWidth returns 0 when that check fails and otherwise produces a measurement for the notch. The sibling implementations behave the same way. CutoutNotchImpl and CutoutApi28Helper read it from root window insets, and ReflectionCutoutHelper's comment says it returns the second entry of a size array. That is a height, not a width. openVideo and the Android O branch further down gate NotchWindowHelper.applyNotchMode and the window reflection on this check, so the misleading name spreads to every call site.

I'll rename the pair to isNotchScreen and getNotchHeight rather than adding new methods alongside the old ones. Each method is an @Override, so the abstract declarations in RewardVideoController have to change too. So does every subclass: ReflectNotchImpl, BaseDisplayImpl, CutoutNotchImpl, CutoutApi28Helper, ResourceNotchImpl and ReflectionCutoutHelper, plus any external callers, which still need a look. Keeping both names would leave overrides out of sync. Bodies, return values and API-level annotations stay as they are. A test should confirm that each implementation still returns 0 from getNotchHeight when isNotchScreen is false, and that the notch mode is applied only when it is true.